The circular avatar transformation does not read as ordinary Glide or AndroidX code. It extends a base class with an unclear short name, reads the charset and divider colour through members named only by a letter, and calls pool methods named `d` and `c`. Nobody can tell what it overrides or which pool call takes a bitmap and which returns one. It should be written against the libraries' documented public names. Behaviour must stay exactly the same, including the cache identity, so existing cached avatars stay valid.

Today `CircleTransform` extends `f_2` and overrides two methods named `b(MessageDigest)` and `c(e_2, Bitmap, int, int)`. It builds its identity bytes with `g_2.a_4`, gets the border colour through `a.d(context, ...)`, and uses `pool.d(...)` to fetch an ARGB_8888 bitmap and `pool.c(image)` to hand one back. From the shapes alone I can tell what each must be. `b` feeds `ID_BYTES` into a digest, so it is the disk cache key hook. `c` takes a pool, the source bitmap and an output size and returns a bitmap, so it is the transform step. `d` takes width, height and config and returns a bitmap, so it is a pool get, and `c` takes a bitmap back, so it is a put. Still, nothing in the file says so, and a slip here, such as putting the caller's bitmap into the pool, would be easy to miss in review.

The fix is to name the real types. The base class is Glide's `BitmapTransformation`, the pool is `BitmapPool` with `get` and `put`, the charset is `Key.CHARSET`, and the colour lookup is `ContextCompat.getColor`. The overrides become `updateDiskCacheKey` and `transform`, and the imports change to match. I am not adding a wrapper or helper to hide the odd names. With the proper names the code is longer but clearer.

The behaviour has to stay exactly the same. The `ID_BYTES` string stays as is, and so does the charset's role, so the disk cache key, and with it already cached circular avatars, does not change. `toArgb8888Bitmap` still returns the input unchanged when it is already ARGB_8888 and otherwise draws it into a pooled ARGB_8888 bitmap. A null config, which `equals` handles by returning false, still leads to conversion. `transform` still sizes the output to `Math.min(outWidth, outHeight)`, marks it with `setHasAlpha(true)`, and returns only the converted copy to the pool. The guard is `!image.equals(toTransform)`, so the caller's bitmap is never put. I keep that guard and its comment exactly as they are.

The same kind of renaming is needed elsewhere. `ScrollingFABBehavior` has to extend `CoordinatorLayout.Behavior<View>` and cast to `CoordinatorLayout.LayoutParams` for the bottom margin. Any other class that refers to these types by their short names probably needs the same treatment, and I should search the project for them. The build setup must also expose Glide's public API and AndroidX core under these names, so the Gradle dependencies and any Glide module registration still need a look.

The risk lies in the overrides. If the new method names did not match the superclass, `@Override` would stop the build, which is the check I want. Once they match, Glide calls `transform` and `updateDiskCacheKey` through the normal path. I also need to check that `equals` and `hashCode`, if the class defines them further down, still agree with the constant cache key.

For tests, the project already runs Robolectric, so a JVM test is practical. It should check that `updateDiskCacheKey` writes exactly `ID_BYTES`, so two instances give the same digest. It should check that `transform` returns a square ARGB_8888 bitmap with alpha whose edge is the smaller requested dimension. Using a recording `BitmapPool`, it should also check that an ARGB_8888 input is never put back into the pool while a converted RGB_565 input's copy is.